When someone is invited to a room, the contact options screen offers two choices, and the first one is labelled "leave room" even though picking it joins the room. This label misleads the user. The first option should carry the join wording that matches what it does.

In mode 1, `ContactOptionsScreen` fills `options` with two entries. Entry 0 is built from `Strings.LEAVE_ROOM` and entry 1 from `Strings.ACCEPT`. When the user confirms, the handler compares the selected option text against `Strings.get(this.id, Strings.LEAVE_ROOM)`. On a match it runs `ActionTask` 48 with `this.room.getId()`, which appears to be the join action. So the behaviour is probably right and only the key is wrong. Because the same key drives both the label and the dispatch, swapping it in one place alone would break the match. I use `Strings.JOIN_TITLE` in both places and keep the two in step.

I also need to confirm that `JOIN_TITLE` has a translation for this screen id in every language table. If it doesn't, `Strings.get` could return an empty or shared value, and that could collide with another option's text. A test should select entry 0 in room mode and check two things: that the join action fires, and that the displayed text no longer reads as leaving.